The name of the global that holds the newest song's album art is misleading. Code that reads it for the type 1 (all songs) playlist image, such as the playlist loader, looks like it is using some "current path". I want the name to say what the value is, so readers aren't confused.

When the playlist loader builds each playlist, type 1 takes its song count from the in-memory library and its description, which holds the image path, from GlobalApplication.getCurrentPath(). SplashActivity fills that value from a local it calls latestArtPath, so the value is really the newest song's artwork path. "currentPath" hides that, and the comment beside it repeats the confusion. I could just fix the comment, but the getter would still mislead every other caller.

So I will rename the field, setter and getter in GlobalApplication to latestArtPath, and update the call in SplashActivity and this call in the playlist loader. I will reword the comment to say type 1 uses the newest song's art. I am also tidying some parameter and local names in the adapters. Nothing should change at runtime: type 1 should still return the same song count and the same image string as before.